The record wrapper classes are hard to read and inconsistent. Each accessor builds a per-call method object, and that local has an unclear name that differs from class to class. The paragraph-dispatch loops use flag names like doStop or exitFlag, which are true while the loop keeps running, so they read as the opposite of what they mean. I want the naming in these classes to be uniform and self-explanatory so someone stepping through them in the debugger can follow the control flow. Behaviour, debugger hooks and the linking order must stay exactly as they are.

In this record class every public method such as initialize, getZesgSatz and setZesgSatz creates a fresh instance of its inner class$...$N object. Where the method has a parameter, the matching field is linked to the caller's PicX. The method then calls Debugger.enterMethod with that instance and runs methodPerform(1, 1). The local holding the instance is called ivp here. The sibling record classes use other names for the same role, such as mmm_zet and idoobj, and some already use module. None of these names tell the reader anything about what the local holds.

Inside each inner class, methodPerform runs a while loop over a boolean named doStop. The loop goes on while doStop is true and sets it to false when stopLabel is 1 after MAIN returns, or when an ExitSectionException is caught. So a variable called "stop" actually means "keep going". That inversion is the real readability defect. A reader skimming the loop sees doStop = false and naturally assumes the loop will continue.

My fix is purely a naming one. I rename the per-call instance to module in every accessor and the loop flag to running in every methodPerform. "module" fits because the inner classes implement IscobolModule, and some places already use that name. "running" states the loop condition directly. I considered inverting the logic instead, keeping a stop flag that starts false and looping while it is not set. That would change every assignment site as well as the condition, for no gain, and would make the edit riskier than a rename. I also leave the structure alone: the link call stays before the try, and enterMethod stays inside it. The existing comments depend on that order, because linking must happen before MAIN moves into or reads from the field.

The edge cases are about not missing an occurrence. Each methodPerform has four touch points: the declaration, the while condition, the stopLabel == 1 branch, and the ExitSectionException handler. If one stays as doStop it will not compile, so the compiler guards against half-renames. The subtler risk is a rename that collides with an existing identifier. I need to check that no inner class already declares a field called module or running. A local named running could shadow such a field without any error. The Debugger.enterMethod calls must pass the renamed local, so the debugger still receives the same object.

The same convention has to be applied across the other record classes so the whole set reads alike. That covers the ZesaRec accessors, where the pppZESA_SATZ-style parameter names also become the plain COBOL-derived names, and the VwzeRec and StemRec classes. While I am in those files I can drop redundant casts, such as (String) on a value that is already a String, or (int) on an int literal. These are no-ops, but I will confirm that each cast really is redundant before removing it.

A test for this mostly has to show that nothing changed. A get call should still fill the caller's PicX through the link. A set call should still copy from the caller's field. A GobackException from MAIN should still be a normal return. An EXIT SECTION should still end methodPerform without a stop-run. Enter and exit debugger calls should still pair up even when an exception escapes. A regression run over the existing accessor tests, plus a clean compile of all changed classes, should pin this down.